The seal-device manager still builds every device callback on the result interface nested inside AsyncTaskUtils. Other parts of the app, such as BLEManager, already use the shared app-level result callback, so the manager is out of step with the code it hands callbacks to. The public `toQifen` method also takes the old nested type, which forces its callers to depend on it. The manager should use the shared callback type everywhere, including in `toQifen`'s signature. Every command sequence, flag update and event must behave exactly as it does today.

Today the manager creates anonymous `AsyncTaskUtils.GetZGJResult` instances in several places. It forwards the connection result to `getSealCallback().connBlueResult`. `SealStraddle` sends command 12 and ignores the result. `toQifen` runs the straddle-seal flow, `connBle` goes through `BLEManager.BLEconnection`, `closeBle` sends -1 and clears `RequestConfiger.linkBlueConnection`, and `lock` sends 2 or 20 depending on `RequestConfiger.isAuto`. All of these callbacks implement a single method, `getResult(boolean flag, ZGJBean zgjBean)`. BLEManager already imports `app.ResultCallback` and hands its own callback straight to `AsyncTaskUtils.toZGJControl`. So the device layer has probably moved to the shared type, and the manager is the part still using the nested one.

The fix is to use `ResultCallback` wherever the manager now uses `GetZGJResult`, and to import it from `app`. I'm not keeping `GetZGJResult` as a sub-interface or alias. That would leave two names for one contract and would still force the `toQifen` callers onto the nested type. The aim is for one callback type to run from the UI down to the device calls. Because the method name and parameters stay the same, each anonymous class body carries over unchanged. The `@Override` annotations in the manual `toQifen` chain only compile if `ResultCallback` declares exactly `getResult(boolean, ZGJBean)`, so I need to check that signature before relying on it.

`toQifen` needs the most care, because its behaviour is easy to change by accident during a mechanical edit. In automatic mode it calls `setSignTime(7)`, sends command 6 and always reports `true` with the returned bean, whatever the device says. In manual mode it sends 25. Only if that succeeds does it call `setSignTime(7)` and send 26. Only if 26 succeeds does it send 23, and it then reports `true` no matter what 23 returns. A failure is reported with the bean from the command that failed. The nested callbacks shadow `flag` and `zgjBean` at each level, and the outer `getZGJResult` parameter is captured from the enclosing method. Renaming that parameter's type must not change which variables the inner classes refer to.

In `connBle` the callback dismisses the progress dialog, stores `flag` in `RequestConfiger.linkBlueConnection`, then reads the bean's message. The existing comment says `zgjBean` must not be null there. That assumption carries over under the new type, so whatever `BLEconnection` now does must still always pass a bean. In `lock`, event 4 is posted only in manual mode, and on failure it uses `zgjBean.getContent()`. That path also depends on a non-null bean.

Beyond this class, `toQifen` is public, and its parameter type changes. Every caller that passes a `GetZGJResult` needs updating, probably the sign activities, and I'll search for them. The same goes for `AsyncTaskUtils.toZGJControl` and `BLEManager.BLEconnection`: their parameter types have to accept `ResultCallback`, or these call sites won't compile. Once nothing references `GetZGJResult`, the nested interface can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down `toQifen`. In automatic mode it must report `true` even when command 6 fails. In manual mode a failure at 25 must report `false` without sending 26, a failure at 26 must report `false` without sending 23, and success at 26 must report `true` even if 23 fails. Tests should also check that `closeBle` clears the link flag on both success and failure, and that `lock` posts event 4 only when not in automatic mode.